The composable content wrappers crash with a ClassCastException or NullPointerException whenever their second argument is not a non-null Integer. That argument is never used. Callers should be able to pass anything, null included, and get the content rendered, without a pointless type requirement.

In IconButtonOrBackHandlerContent.invoke, every branch first casts obj2 to Integer and calls getClass() or intValue(), then throws the result away. The work that matters comes after this. It takes the Composer from the first argument and calls NavigatorIconButton, BrowseScanOptionButton or BookInfoBackHandler with updateChangedFlags(changed | 1). So the only thing that line does is make the call fail when obj2 is null or not an Integer. The same pattern shows up in the sibling wrappers, such as NavigatorBackOrFileItemContent, ScanOptionComposable and ComponentInvoker, and NavigatorBackOrFileItemContent's doc comment now says the argument is ignored.

Changing the cast to a more lenient check would still mean the wrappers care about a value they never read, so I drop the statement entirely. The forced flags keep coming from this.changed | 1, and the Composer cast stays as it is, so a non-Composer first argument still fails as before. A test should call each variant with null and with a non-Integer second argument and check that the right composable runs and Unit is returned.